Login currently reports success even when the equipment fetch fails with an IOException or when saving the user id or password to the keystore fails. The user then appears logged in without equipment or stored credentials. Login should fail in both cases, with a meaningful error.

In the login background task, an IOException from getEquipment is only logged, and execution falls through into the settings-saving step as if the fetch had worked. Saving also lets a keystore failure for the user id or password set errorMessage but keeps going. The task then returns true unconditionally after starting the live service, so neither failure ever reaches the user. For the equipment fetch I'll wrap the exception in an ApiError, assign it to error, and return false immediately, since nothing after it makes sense without the equipment. For the keystore case I'll keep the existing behaviour of finishing the save and starting the live service, because the comment says saving continues. The task will then return errorMessage == null, so the stored message drives the failure.

The comment needs updating to say the login then fails. The post-execute handling probably shows error or errorMessage, and that still needs a look to confirm both paths display correctly. Tests should pin down three things. An IOException from getEquipment yields false with an ApiError set, and saving is never reached. A keystore failure yields false with errorMessage set. A clean run still yields true.